Several parts of /editSign misbehave. The usage hint for "setline" suggests "/editSign open" when clicked. A player without the bypass permission cannot use setline on any sign, even an ordinary one: nothing changes, and there is no message unless the sign is locked. Text written by setline ends in a stray trailing space. Paste sends the "copied" message and the pasted lines do not stay on the sign. Players without bypass should be able to edit unlocked signs. Locked signs should give one clear refusal. Pasting should persist and confirm correctly.

In onCommand, the setline branch for three or more arguments builds the text by appending each word after the line number followed by a space. "setline 2 Hello world" therefore becomes "Hello world " with a trailing blank written onto the sign. Only the bypass permission lets the line be written. Without it, the code walks the Config.SignNotEditable list, translating symbols and colours in each entry and comparing it case-insensitively with the sign's first line. It sends the not-editable message on a match and otherwise does nothing. So a normal player on a normal sign gets no edit and no feedback. The loop's `continue` calls also mean a duplicated entry would send the message more than once.

The fix for setline is to treat bypass as one way in and "not locked" as the other. I want the condition to be bypass OR not isSignNotEditable(sign), with the else branch sending sendSignNotEditableMessage once. I'd rather reuse isSignNotEditable than repair the inline loop. The open and paste paths already refuse locked signs with the same message, and one check keeps the three commands consistent. I still need to confirm that isSignNotEditable applies the same rules as the old loop: symbol and colour translation of each config entry, then a case-insensitive comparison against line 0. If it does, "[LOCK]" on a sign still matches a "[lock]" entry. Once the loop is gone, the FileConfiguration and List imports may be unused, and I should check that.

Text joining should put one space between words and none at the end. I'll prefix a space for every word after the first, that is, for every index past 2. The one-based line check using the literal "1" through "4" stays as it is, so "0", "5", "01" and "x" still fall through to the invalid-number path. The `Integer.parseInt(args[1]) - 1` index is unchanged.

The usage hints are a plain copy-paste slip. All five places that print the setline usage line pass "/editSign open" to suggestCommand. They should suggest "/editSign setline <Line> <Text>" so that clicking fills in the right command. The other three hint lines are already correct.

In paste, the branch that writes lines from the clipboard sets the lines on a Sign obtained from getState. That is a snapshot, and it never calls update(), so nothing reaches the world. It also finishes with sendSignCopyMessage. I'll call sign.update() after the last setLine and switch to sendSignPasteMessage. The sibling else branch that also checks lines[0] probably has the same two problems. I need to look at it before I consider paste done.

Tests should pin down several behaviours. For each malformed /editSign form, the usage output should be four lines whose setline entry carries a suggest_command value of "/editSign setline <Line> <Text>". Setline on an unlocked sign should change it without bypass. Multi-word input such as "&cHello [x] world" should land on the sign with colour and symbol translation and no trailing space. Setline on a "[LOCK]" sign should leave the sign untouched and send exactly the not-editable message, and the bypass permission should let the same edit through. For paste, the target block should actually hold the copied lines afterwards, and the reply should end with "Sign was pasted successfully!". An empty clipboard, a locked sign without bypass, and a non-sign block should each keep their existing errors.